The ad startup code is hard to read and maintain because it talks to the ads SDK through opaque types and single-letter methods. Examples are an interface l4.c_2 with a method a, a callback type i4.a_2.a_3, and failure reported through a(null). Nobody can tell at a glance which object is the initialization listener, which one is the interstitial load callback, or which call signals a load failure. The ad classes should use the public, descriptive Google Mobile Ads API types and method names. Behaviour should stay exactly as it is now.

AdInitializer implements l4.c_2, and its a(l4.b_2) method runs when the SDK finishes initializing. It first stores a new LoadCallback in the static AdManager.interstitialCallback. Then it builds a request, adds the test device id, reads the launch ad unit string, and checks that the activity and unit id are non-null. Next it builds a loader and hands it the callback through kf. If no loader is available, or a RemoteException occurs, it calls interstitialCallback.a(null) so the flow continues. Nothing is broken. The problem is that none of these names say what they are, and the sibling classes use the same unclear names.

My plan is to retype the public-facing pieces only. AdInitializer will implement OnInitializationCompleteListener, with onInitializationComplete(InitializationStatus). The local callback becomes an InterstitialAdLoadCallback, and the failure calls become onAdFailedToLoad(null). I am deliberately not touching the internal loader plumbing: jn, kf, I4, P0, the d_2.j null checks and u0_2.l. Renaming those would be guesswork with no public API to map onto, and it could change behaviour. Keeping the callback assignment ahead of the load matters, because the request reads that static field.

This has to move in lockstep with the other ad classes. AdManager's fields become InterstitialAd and InterstitialAdLoadCallback. LoadCallback extends InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. RunnableAdListener becomes a FullScreenContentCallback, and RewardListener an OnUserEarnedRewardListener. LaunchFragment's direct call switches to onInitializationComplete. Passing null to onAdFailedToLoad still needs a look: LoadCallback must not dereference the LoadAdError there. A test should check that a failed or missing loader still runs the stored action exactly once, and that the interstitial callback is set before the request begins.